The sticker-name list in the editor still uses the old in-app sticker item type and calls an unclear `e()` method on its view holder for the bound position. The sticker code now lives in the `com.shashi.mysticker` library, so this adapter no longer fits with it. The list should show the library's drawable stickers by name and use the standard RecyclerView adapter position.

Right now `StickerNameAdapter` keeps `names` as a list of `app.sticker.model.StickerItem`. `onBindViewHolder` gets the position through `stickerNameViewHolder.e()`, casts the entry to `StickerItem` and puts its `name` into `tvStickerName`. `TextStickerAdapter` is moving to `com.shashi.mysticker` types, and `StickerNameClickListener` is changing its constructor to take a `DrawableSticker`. So this adapter has to hold `List<? extends DrawableSticker>` and cast to that type, or the listener will not match. I'm replacing `e()` with `getAdapterPosition()` to match the Font, Color, TextSticker and StickerImage adapters.

I'm assuming `DrawableSticker` exposes a readable `name`, since the bind code depends on it. I still need to check that. Whatever fills `names` must now pass `DrawableSticker` instances. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so that edge case should be tested with a list change made during binding. A test should confirm that each row shows its sticker's name and that tapping a row reports the correct position.